The update checker in Score stores its HTTP limit in a local named timed_out, which reads like a flag saying a timeout already happened, not the 1250 ms limit it holds. Renaming it would make the code say what it means and match the other plugin classes being tidied.

In updateChecker, Score opens a connection to the update endpoint. It puts 1250 into an int called timed_out and passes it to both setConnectTimeout and setReadTimeout. The value is right, and the comment already explains why each phase is capped at 1.25 seconds: the check runs during enable before anything else continues. Only the name is wrong. timed_out sounds like a state or outcome, not a duration, so a reader has to check the call sites to see what it is.

I'll rename it to timeout and keep the value and both calls unchanged, so nothing about behavior changes. I considered pulling it out into a shared constant, but it is a single method-local value, and the Score_2 checker gets the same local rename, so both stay consistent. No test can see a change here. At most, a check could confirm that connect and read timeouts are still 1250 and that a reply longer than 7 characters still produces no update notice.